Call sites that build MultiLanguageHolderModel entries and pass them to addTitleToBaseView name their arguments inconsistently. The English label is passed as title in some places and key in others. The holder and value arguments appear as linearLayoutCompat/data, baseView/subTitle or baseView/description. The API should use one set of parameter names everywhere, so result screens read alike and new inquiry classes don't guess which spelling applies.

Today this class builds a LinkedHashMap of four MultiLanguageHolderModel entries: IsFinised, LastStatus, Reference and ComplainantStatus. Each entry's English label goes through a named argument title. The rendering loop calls helper.addTitleToBaseView with linearLayoutCompat for the holder and data for the value. Other inquiry classes use different names for the same slots, such as baseView with subTitle or description, and key for the English label. The shared model and helper settle on enTitle for the English label, titleHolder for the container and text for the value. Every caller that uses named arguments has to follow, or it stops compiling.

I'm renaming at the call sites rather than keeping old names as aliases or overloads. Aliases would leave the mismatched spellings spread across the inquiry classes. Argument values, map keys, insertion order and the faTitle strings stay exactly as they are, so the rows render as before. The remaining inquiry classes need the same rename. A test probably only needs to check that the four rows still appear in insertion order with the same Persian titles and values.